Bring this factory file's indentation in line with the project's Kotlin style. It uses two-space indentation while the rest of the codebase is meant to use four. That mix makes reviews noisy and trips formatter checks. Behavior must stay exactly the same.

PermissionsViewModelFactorySkip takes a PermissionsController in its constructor and implements ViewModelProvider.Factory. Its create override casts a new PermissionsViewModelSkip to T under an UNCHECKED_CAST suppression, and it ignores modelClass. The only issue is layout. The constructor parameter, the annotation and the function declaration are indented by two spaces, and the expression-body continuation by four. The Kotlin convention, which the formatter probably expects, is four and eight.

I am only re-indenting. Tokens, the suppression and the cast all stay exactly as they are. It is tempting to also make create check modelClass and throw on a mismatch, but that would change behavior and belongs in a separate change. Other files probably get the same reformat, and each should be checked for purely whitespace edits. No new test is needed. Existing tests and a formatter or lint pass should confirm that nothing semantic moved.